Converting a negative price to whole pennies or tenth pennies rounds one unit too far. For example, -1.2301 becomes -122 pennies instead of -123, and -1.2345 becomes -1233 tenth pennies instead of -1234. A leftover sub-cent fraction should round towards positive for negative amounts in the same way it does for positive ones, so that values stay correct.

Both toWholePennies and toTenthPennies take the big-pennies value from toBigPennies, divide it by 100 or 10 with integer division, and add one whenever the remainder is not zero. That works for positive amounts. Java's integer division truncates towards zero, though, so for a negative amount the quotient has already been rounded up. For -1.2301, the big-pennies value divided by 100 gives -123 with a remainder of -1, and the extra increment then pushes the result to -122. The comment above the code even states that result, so it is wrong too.

The smallest fix is to increment only when the remainder is strictly positive, because truncation already gives the ceiling in the negative case. I could switch to Math.floorDiv and then correct the result, but that changes more and reads no more clearly. Exact multiples have a remainder of zero, so they stay unchanged for both signs. I'll correct the comments in both methods. The test should pin 1.2301 to 124 and -1.2301 to -123 whole pennies, and -1.2345 to -1234 tenth pennies.